The settings view's auto-login handling is harder to read than it needs to be. Several values, such as the logged-in state and the push, purchase and promotion agreement flags, are copied into extra final locals under different names only so that click and toggle listeners can use them. The code should use the original values directly, with no change in behaviour.

Right now the method that fills in the UI copies `loggedIn` into a final `isLoggedIn`. It uses that copy for the login branch and inside the auto-login switch listener, where it decides whether to call `showAutoLoginConfirm`. `showAutoLoginConfirm` does the same with its four parameters, copying them into `pushAgreed`, `emailAgreed`, `smsAgreed` and `isCheckBox`, and the dialog's OK handler passes those copies to `presenter.applyAutoLogin`. These copies only exist because of the older rule that anonymous classes may capture only variables declared final. Effectively-final capture makes that rule unnecessary. The renaming also hurts: `emailAgreed` and `smsAgreed` do not match the purchase and promotion flags they actually hold.

I'll have the listeners capture `loggedIn`, `agreedPush`, `agreedPurchasePush`, `agreedPromotionPush` and `isChecked` directly. This only compiles if none of them is reassigned anywhere in its method, so I still need to check that, and to confirm that the project's Java source level allows effectively-final capture. Marking the parameters `final` would also work, but it adds clutter for no benefit. The values captured are the same as before, so behaviour should not change. A test should check that, when logged in, toggling the switch shows the confirm dialog, and that OK forwards the same three agreement flags and the checked state to `applyAutoLogin`.